ImmutableList2's factory methods have cryptic single-letter names: r builds a two-element list, n copies a collection, q wraps one element, and u gives the empty list. Call sites like the sequence builder in QueueSequencerDataProvider are hard to read. They should use conventional, self-describing factory names instead.

Right now QueueSequencerDataProvider returns ImmutableList2.r(mediaItem, mediaItem) in two places. One is the noop branch that repeats noopItem. The other comes after the sequence item is built. Each returns a two-entry list holding the same item twice, but nothing in the name r says "list of two". The whole codebase uses these letters the same way: n for copies, q for singletons, u for empty, and s, A and B for longer or sorted forms. Reading any caller means memorising that table. I'm moving every caller onto of, copyOf and sortedCopyOf, the Guava-style names readers already know. I'm not wrapping the letters in helpers, which would leave two naming schemes side by side.

In this file the change is purely a rename. The arguments, their order and the duplicated item stay exactly as they are. The same applies to the other callers. Those include the bare beeb.a call in PrimaryAudioMutationFactory, which should become copyOf. The rename only compiles if ImmutableList2 really exposes overloads of of for each arity in use. I still need to check that, along with any varargs form, and the single-argument of must not clash with copyOf on collections. A test should pin down that both branches still produce a two-element list with the same item at both positions.